In the municipal fine view model, the LiveData that carries the built payment transaction is named in a confusing way: the field is `result2` and its getter is `getResult3`, so the two names do not even agree. The activity reads it as `result3`. The exposed property should have a clear, consistent name that says it holds the fine payment transaction, so callers know what they are observing.

Right now `MunicipalFineViewModel` holds a `MutableLiveData` of `BasePaymentTransaction<MunicipalFineParams, ResponseModel>` in a field called `result2`. It exposes that field through `getResult3()`. `postFineTransaction` builds the payment, sets `additionalData` from the builder, and posts the payment into that LiveData. In Kotlin, `SelectEstateBillActivity` observes it as `viewModel.result3`. Neither name tells a reader what the stream carries, and because the field and the getter use different numbers, it looks as if there could be a second result somewhere.

I plan to rename the field to `transaction` and the getter to `getTransaction()`. That way Kotlin's property syntax reads as `viewModel.transaction`, and the field, the getter and the Kotlin call site all match. Behaviour stays exactly the same: the same type, the same `postValue` in `postFineTransaction`, the same constructor set-up. The observer in `SelectEstateBillActivity` must switch to `transaction`. The lambda parameter there, `sharthResponse`, also reads oddly, but it is local to that observer and I'll leave it alone. I still need to search for any other callers of `getResult3`/`result3` before finishing. No new test logic is needed; a compile plus an existing observer test confirming a posted payment still arrives is enough.